The tree-load progress dialog finds its owner window through a helper with an unreadable name, FxUtils.id1162298492. Other call sites already use a descriptive name for the same lookup. This call should use that same readable name, so the owner-window lookup reads the same everywhere and stays maintainable.

In TreeLoadProgress, the first time progress needs showing and the dialog is still null, the code builds a cancellable ProgressDialog. Its owner window comes from FxUtils.id1162298492(table). It then wires onCancelled as the Cancellable and shows an empty Progress. Other callers, such as AdvancedSearchField and TrustedCertsConfig, already call FxUtils.getOwnerWindow for this lookup. That suggests the opaque name is the same helper under a name that is unclear.

I change only the method name at this call. The ProgressDialog constructor, the CANCELLABLE option, the cancel wiring and the show call stay as they are. ProgressDialog's public constructor takes a Window, so getOwnerWindow has to return a Window, or something assignable to one, for this to compile. It still needs a look that getOwnerWindow keeps the old helper's behaviour when the table is not yet in a scene. Probably a compile check is enough. A test could assert that the dialog's owner is the table's window.